The unpaid itineraries list misbehaves when a request goes wrong or comes back empty. After a network failure while loading more, the next scroll skips a page and the load-more footer never leaves its loading state. A reply that is not a proper JSON object, such as an empty body or an HTML error page, breaks the handler instead of being treated as a failure. When a pull-to-refresh returns no unpaid itineraries, the old rows stay on screen although none of them is unpaid any more. All three cases should recover cleanly and show the real state.

In this fragment, loadData reads `page` and then increments it before sending the request. On `onFailure` the code only dismisses the refresh spinner and shows a toast. The increment is never undone, so the next load asks for the page after the one that failed. For a load-more (`type` false) the adapter is never told the load failed, so its footer stays stuck. `onResponse` passes `response.body().string()` straight to `JSONObject.parseObject` and then reads `getInteger("code") == 0`. An empty body, an HTML error page or an object with no `code` makes that fail on the callback thread, and the paging and adapter state are left half-updated.

I want a network failure to act like a reply with a nonzero code: step `page` back and, for a load-more, call `loadMoreFail()`. The spinner is still dismissed either way. For bad bodies I read the string once and check it with `JSON.isValidObject`, and I also check that it carries a non-null integer `code`. If either check fails I route to `onFailure` with an `IOException` wrapping the body, so all failure handling lives in one place. Giving each failure path its own partial handling would only let them drift apart again. On a refresh the spinner has already been dismissed at that point, and dismissing it a second time should be harmless, though I should confirm that. Parsing the body twice costs little.

For an empty page, a load-more keeps its behaviour: it undoes the increment and calls `loadMoreEnd()`. A refresh should also clear the list, because an empty reply means nothing is unpaid. Today `clearData` only empties `mAdapter.getData()` without notifying the adapter, so the RecyclerView goes on drawing stale rows from a list that is already empty. It needs `notifyDataSetChanged()`. The same guard, the rollback on failure and the notify in `clearData` belong in the org itinerary fragment too, and the plan, tourist and vehicle fragments get the same body check.

Tests should cover four cases. A network failure during load-more leaves `page` back at the page that failed and calls `loadMoreFail`. A non-JSON body and a JSON object with no `code` behave the same way and do not crash. An empty refresh leaves the adapter empty and notified.